When loading the next page of comments on a star's all-comments screen fails, pulling up again does not ask for that page again. The page is skipped, or load-more stops working. A failed page should be retried on the next pull-up while the comments already loaded stay in place.

In StarCommentListActivity, onLoadmore sets loadingMore and increments mPageNo before it requests the page. setData clears the flag on success. When the request fails, showError handles the error view but never undoes the increment or resets loadingMore. The guard then blocks every later pull-up, or the page number stays ahead of what was actually loaded. The fix is to roll back in showError: if loadingMore is set, clear it and decrement mPageNo. The items already on screen are not touched. Rolling back there, instead of incrementing only on success, keeps the existing guard against duplicate load-more callbacks. CommentListActivity has the same pattern and needs the same fix, and the guard comments should mention the rollback.

The test in StarTest makes the server fail the next "tv/show/comment/show/ST1" request after the first 10 comments are loaded. It pulls up, waits for the "服务器异常" toast, then pulls up again and expects the list to reach 13 items. That shows the failed page 2 is requested again. SubjectTest gets the matching test.